Dialogs that use BackKeyListener react to every key event, not just the back button. Pressing any key, or the down half of a back press, can dismiss the pause dialog or trigger the back action. The dialogs should respond only to a completed back-key press, once per press.

Right now onKey switches on this.kind and runs the matching action for any key code and for both ACTION_DOWN and ACTION_UP. The actions include dismissing PlayScreen2's pauseDialog and calling performClick on RoundWinner's backButton. So one back press fires the action twice, and unrelated keys such as volume fire it too. The fix is a guard at the top of onKey: unless keyCode is KEYCODE_BACK and the action is ACTION_UP, return false and do nothing. Returning false in that early exit matches the existing final return, so the dialog's default key handling is untouched for every event. I act on up rather than down so a press and hold does not fire early and there is exactly one trigger per press.

The trailing comment says the listener runs for every key event, so it needs updating to describe back-up-only handling. A test should send a back down and then a back up, and check that each kind's action runs once, on the up event. It should also check that a non-back key does nothing and that onKey returns false in every case.